The Save button on the BHIM QR screen does nothing, so users cannot keep their UPI code on the phone. Sharing also looks in DCIM for that saved image. Saving should write the displayed QR as a JPEG under DCIM/BNB mPay, named by account number, so the file can be found and shared.

Right now saveQRCode is an empty static method. Pressing save leaves nothing on disk, and the share path, which looks in DCIM for the image, has no file to point at. The static bitmap already holds the drawn BHIM QR. What's missing is writing it out. I'll build the directory as a "BNB mPay" folder under the public DCIM directory, call mkdirs so it exists on first use, and name the file with APICall.getAccountNumber() plus ".jpg". That makes it the same file shareQRCode should pick up, though I still need to check that the two paths match exactly. JPEG at quality 90 keeps the code decodable. I use try-with-resources so the stream closes, and I print any exception rather than crash the screen.

The test should launch My QR, open BHIM QR, and click save. It should then decode the JPEG at DCIM/BNB mPay/<primary>.jpg back to the same UPI string. Then share should carry that file's FileProvider URI as EXTRA_STREAM. Robolectric needs the public directory redirected into external storage first.